The activities call shared helpers with opaque names, such as a.O, a.b and b.b_2, for window setup, the API token and hiding the keyboard before a snackbar. Nobody can tell what these calls do without opening them. The activity code should say what it does, and all screens should change the same way so they stay consistent.

In LoginActivity, onCreate calls com.payu.ui.view.fragments.a.O(this) right after setting the content view. The login request passes com.payu.checkoutpro.utils.b.b_2 as its token argument. The snackbar error path hands the root layout, the InputMethodManager, a zero flag and the snackbar to com.payu.ui.view.activities.a.b. Judging by its arguments, that helper probably hides the soft keyboard for the root layout's window and then shows the snackbar. I plan to inline exactly that: call hideSoftInputFromWindow with binding.rootLayout's window token and flag 0, then snackbar.show(). The keyboard is dismissed before the message appears. I still need to confirm the helper does nothing beyond these two steps.

I don't want to inline the window setup or the token value. Other screens use them too, so I keep them shared and only give them readable names: setUpWindow and ServerSettings.token. The same edits apply to SignUpActivity, ElectricityBillActivity, MainActivity and ProfileActivity. Where a.A() is used to fetch the login user, AppPreferences.getInstance() replaces it. The helper definitions themselves also need renaming. A test should check that the login call still sends the same token and that a failure still hides the keyboard and shows the red snackbar.